Several test classes each carry their own copy of a "poll until true" helper. This test has a private 15-second waitFor, and the push tests use a separate await. They should share one waiting helper so timeouts and main-looper idling behave the same in every test and aren't maintained in several places.

YsActionEventActivityTest has a private static waitFor(Callable<Boolean>). It loops until the condition holds and fails with "timed out" after 15000 ms. On each pass it idles the Robolectric main looper and sleeps 20 ms. The push tests and YsSdkServiceTest do the same job through PushTestSupport.await, which probably does not throw checked exceptions, since those callers do not declare any. Keeping two helpers means their timeouts and looper handling can drift apart.

I'll use the shared waitFor in CloudTestSupport and delete the local copy, along with the Callable import. The shared helper probably throws Exception, so callers that used await need `throws Exception` on their methods. I still need to check that it idles the main looper as the local one did, because this activity's QR-check flow depends on main-thread callbacks. Whether the shadowOf and Looper imports are still used elsewhere in this file also needs a look. The existing assertions stay the same, so the current tests should pass unchanged, and no new test is required.